The deep-link view model and several sibling view models (saved places, app-open suggestions, route preview) refer to lifecycle and Rx types through short, unclear names such as C_2, V_2, z_2, W_2 and a_2. They also set values through a one-letter call. This makes the code hard to read, review and maintain. Anyone touching these screens has to guess what each type is. The ask is to have these view models use the standard, recognisable AndroidX lifecycle and RxJava types, with no change in behaviour.

Today DeepLinkViewModel keeps its subscriptions in an a_2 and its loading flag in a C_2<Boolean>. It exposes that flag through V_2.a(mutableLoading), and it updates the flag with .q(...) in the action handler. From the way these are used, C_2 is probably a mutable LiveData and q probably sets its value synchronously. V_2.a probably wraps the source so that repeated equal values are dropped. a_2 is probably a composite disposable, since it is disposed as a group. None of that is visible from the names, which is the real problem. The behaviour itself seems fine.

I'll use the named types: MutableLiveData, the distinctUntilChanged extension, and CompositeDisposable. I'll switch the loading updates to setValue instead of postValue. The handler updates the flag synchronously, the same way it fires the error message and hands the response to deepLinkActor, so postValue would change the ordering. I'm leaving SingleLiveEvent and its q call alone because it is the project's own class. The when-branches, the dispose in action 4, and the store read in action 2 keep their current logic.

The same renaming runs through the other view models. In SavedPlacesViewModel, V_2.b becomes map and W_2 becomes ViewModel. In RoutePreviewViewModel, b_2 becomes AndroidViewModel. In SuggestionOnAppOpenViewModel, the visibility flags follow the same distinctUntilChanged pattern. The remaining files still need a look for any leftover uses of the old names. A test should pin down the observable behaviour of loading. Action 1 followed by action 2 should emit true, then false. Two false updates in a row should reach an observer only once. Action 3 should still deliver the error string and clear loading.